When a channel arrives from the server with a popup attached, the channel model drops it, so the screen showing the channel has no way to display that popup. The channel model should carry the server's popup so callers can read and show it.

ChannelShow is built from the server's show message. It copies the page id, the list UI type from the style, and the channel widget, but it ignores the popup that the message carries through getPopup(). So whoever shows the channel never sees the popup. I plan to keep the proto PopupInfo as a field, set it in the constructor next to the style and widget copying, and expose it through a plain getter. I am not writing a separate wrapper class, because nothing yet needs more than the raw message.

The class is also stored as JSON. A proto message probably does not serialize cleanly there, so I will mark the field transient and note that it is not kept. A channel restored from storage therefore returns null, and callers must handle that. The popup may also be absent or empty on live data; whether getPopup() returns null or a default instance needs a look. A test should check that a popup on the message comes back from the getter, and that a stored-and-reloaded channel returns null.